The event-log code in AirpodsProDevice uses throwaway variable names like `string` and `o` in its loops. These say nothing about what they hold, so the logging is harder to read. Rename them to describe their contents, without changing what gets logged.

In AirpodsProDevice the event log is built with a StringBuilder. It appends every entry of `categories` after "categories:". Then, if there is an extras bundle, it appends each value (not its key) after "extras:", with a "string:" prefix on each. The loop variables are called `string` and `o`, which don't say that one is a category and the other an extra's value. Across the project, similar unclear names are being replaced: getModel, decodeHex/convertToHex, the `s`/`i`/`s1` listener parameters, and the magic 76. This file should match.

I'll rename `string` to `category` and `o` to `value`, and touch nothing else. The "string:" prefix, the trailing commas, the null check on categories and leaving out keys all stay as they are, so the log text is byte-for-byte the same. Both names are local to their loops, so nothing outside depends on them. A test, if added, should check that the log output for a given set of categories and extras matches what the code produces today.